The app-level component's accessor names don't match the types they return. For example, `currencyInteractor()` returns a `LoanRepository`, `fileInteractor()` returns a `KairatRepository`, and `receiptInteractor()` returns a `VehicleBalanceRepository`. Anyone reading a feature component's wiring has to look up each accessor to learn what is actually injected. That makes the loan history wiring confusing to review and easy to get wrong. The accessors should be named after what they provide, and every feature component, including loan history, should use those names.

The loan history component pulls its loan dependency from the parent twice. The first place is the members injection, where `LoanHistoryPresenterSetters.setLoanService` is fed from `appComponent.currencyInteractor()`. The second is `ScopedOptionalProvider.get()`, which returns a `LoanRepository` by calling the same accessor. The types line up, so nothing is broken at runtime. The problem is only the name, which suggests a currency interactor while the object is the loan repository. The parent interface is being renamed throughout so that each accessor matches its return type, and here that means `loanRepository()`. Once the old name is gone, this file no longer compiles against the interface until its call sites follow.

I'm renaming the calls rather than keeping the old accessor as an alias. Two names for one binding is exactly the confusion this work is meant to remove, and the other components, such as loans, QR payment, Kairat and auto, are switching over in the same way. The Javadoc on `ScopedOptionalProvider` names the accessor too. It says each `get()` asks the parent afresh, so sharing depends on the parent's own scope. I'll update that comment to name `loanRepository()`, because a stale name in a comment about scoping would mislead. The behaviour itself stays as it is: every call still goes to the parent, and the null check and its message stay the same.

I still need to check the rest of the project for remaining callers of the old names, including tests and other generated components. I also need to confirm that the parent binds `loanRepository()` to the same instance as before. A test should build the component and check that the presenter's loan service is the same `LoanRepository` instance that the parent's accessor returns.